Callers of the matrix presets helper still use the old rotation helper name, `Presets.rotated`. The map key handler's panning code has to call the current rotation helper, `Presets.rotate`, so that keyboard panning keeps compiling and behaving as before after the rename.

MapKeyHandler builds an inverse-rotation matrix in two places: once when computing a discrete step transform, where it then translates that matrix by the scaled direction and composes it with tx2, and once in the SMOOTH pan mode, where it replaces the base transform. Both calls pass the identity matrix and the viewport rotation to `Presets.rotated`. The presets helper now exposes this as `Presets.rotate`, probably with the same arguments and semantics, so these call sites just need the new name. I'm not changing the arguments or the surrounding logic, including the oddly spelled `inverterseRotation` local, to keep this a pure rename.

I still need to look over other callers of the old name across the project, and confirm that `rotate` returns a new matrix rather than mutating its input in a way that would change behaviour here. A test should check that a keyboard pan under a non-zero viewport rotation moves the map in the same screen direction as before.